The service connection callbacks and seek bar listener overrides in the podcast episode screens still use generic parameter names such as arg0. Readers cannot tell what each argument is without looking up the interface. The goal is descriptive parameter names on these overrides across the podcast activities, so the code reads clearly and stays consistent from one screen to the next. Behaviour must not change.

In this episode activity, the audio service connection's onServiceDisconnected and the cache connection's onServiceConnected and onServiceDisconnected all take a ComponentName named arg0. The anonymous SeekBar.OnSeekBarChangeListener also names its SeekBar arg0 in onStopTrackingTouch and onStartTrackingTouch. None of these bodies reads the parameter, so renaming it cannot change behaviour. I'll use componentName for the ComponentName parameters to match the other podcast activities that get the same rename. For the seek bar callbacks I pick bar rather than seekBar. onProgressChanged in the same listener already uses seekBar, and there is probably a seekBar field or local in the enclosing scope. Reusing that name in the empty methods would shadow it and invite confusion later.

The other Podcast activities have the same arg0 pattern in their ServiceConnection overrides, so they get the matching rename to keep the naming uniform. Some of those overrides are final and some are not. I keep each modifier as it is, because this is purely a rename. There is no behaviour to test. A successful build, plus a quick check that no arg0 parameter remains in these callbacks, is enough.